Tapping the "Exited GeoFence" notification can crash the app when a motion push for the same camera is also showing. The geofence alert carries no tag, and the code that clears a camera's notifications on open does not handle an untagged one. A process started only by the geofence service may also have no database set, because no page has opened it yet. The wanted outcome: the tap opens the camera, removes that camera's push notifications, and leaves the geofence alert in place. This matters because an alert the user taps should always open the app.

The geofence test currently builds its own environment. In setUp it closes any open DatabaseManager.instance, clears it, and assigns AppState.databaseManager by hand. In tearDown it closes that database and nulls it. The test then only checks the posted notification: its text, its sound, and the intent saved behind contentIntent. Two things go untested. One is what happens when that intent is opened. The other is whether the database exists in a process that nothing but the geofence service has started. In the real app, only the pages set AppState.databaseManager, so a service-only process would find it null.

The crash comes from MainActivity. When it opens for a device, it walks getActiveNotifications() and calls n.getTag().equalsIgnoreCase(mac) on each one. The geofence alert is posted without a tag, which is why the test reads it with getNotification(0). So if the alert is still active when the user taps it, and it normally is, that call throws on the null tag. The fix is to swap the receiver to mac.equalsIgnoreCase(n.getTag()). That returns false for a null tag, so untagged notifications stay, and tagged ones still match case-insensitively. An explicit null check would also work, but swapping the receiver is shorter and keeps the existing comment about case-insensitive matching accurate. It does rely on mac being non-null. Here mac comes from the devid in the tap's bundle, which the test asserts is present, but other callers probably need a look.

For the database, I plan to set AppState.databaseManager in MainApplication.onCreate rather than have the geofence service open it itself. The application starts in every process, so every entry point is covered, not just this service. I will also call FirebaseApp.initializeApp there. The messaging service needs Firebase to be up, and under the test runner the manifest provider that normally does this may not run. The test then stops faking the setup. It saves the camera through DatabaseManager.getInstance(app) and relies on a shared rule that runs the program as the user starts it and closes the database after each test. tearDown shrinks to resetting AppState.deviceName.

The test should reproduce the real sequence of events. First, the geofence exit posts its alert. Second, LifeFirebaseMessagingService receives a motion push whose devid is the camera; I expect it posts under that devid as its tag, though I should confirm this. Third, MainActivity starts with the tap intent.

After that, the test should pin down three things. The activity goes on to start HomeActivity. Exactly one notification remains. That remaining notification's tag is null. Together these show that the camera's push was cleared, the geofence alert survived, and opening from the tap no longer throws. The existing assertions on the alert's text, sound, devid and sound extra stay as they are.